In MyFirebaseMessagingService, the local variable that holds the NotificationManager is called "getter". The name says nothing about what it holds and reads like a method, which slows down anyone reading the notification code. It should be renamed to say it is the notification manager, with no change in behaviour.

When a message arrives, the service builds a NotificationCompat notification with auto-cancel, high priority and a pending intent. It then fetches the NotificationManager through getSystemService(NOTIFICATION_SERVICE) and keeps it in a local named "getter". On Android O and above it uses that manager to create the "Game Results" channel with IMPORTANCE_HIGH, and it finally calls notify with id 0. The logic is fine. The problem is only the name: "getter" suggests an accessor, not a system service handle, and the reader has to work out what it is.

I'll rename it to notificationManager, which matches the type and the usual Android naming, and update both places that use it. I won't use a field or an inline getSystemService call at each use, because that changes structure for no gain. Behaviour stays the same, so a test only needs to confirm that the channel is still created on O+ and that notify still fires with id 0.